The address-entry callback still implements the old ResultCallback interface from the ui package. It also calls add on its suggestion adapter. The other result callbacks in the app, such as wallet, rental store, handler assignment, cable TV and listing saves, are moving to one shared callback contract and a shared adapter API. This one should match them so that code passing callbacks around gets a single consistent type.

Right now EnterAddressCallback implements ResultCallback imported from ui. Sibling callbacks implement ResultCallback types from other packages, callback, util and app.ui. Methods like loadBusiness in ProductOrderDetailActivity and MultiModeCallback's onError casting are being retyped to ResultCallback3 from app.ui. If this class keeps the old interface, it can no longer be handed to anything that now expects ResultCallback3. So I retarget the import and the implements clause to app.ui.ResultCallback3. I keep the mode dispatch as it is: mode 0 gets a list of suggestions, any other mode gets a resolved Location. I don't add an adapter shim.

The adapter side shifts as well. Elsewhere, findItem and removeItem become getItemById and removeItemById, and addItem is already the adding call. So every address.adapter.add call here turns into addItem. That covers the "Use Current Location" entry with view id "123" and view type 2, in both places it is built, and the per-suggestion loop that uses the place id and view type 1. The order has to stay the same: the current-location row comes first, then the suggestions. A test should feed a suggestion list in mode 0 and check the adapter ends up with the "123" row followed by each suggestion keyed by place id. I still need to check that the method signatures of ResultCallback3 match what this class overrides.